Several test classes, in both Kotlin and Java, each build their own throwaway composer subclass. Some record the restart scope a composable ends with, some record values the composer stores, and some force skipping and count the skips. The copies are nearly the same and are starting to drift apart. I want one shared recording composer in the test sources that all of these tests use, so the doubles stop multiplying.

Today ComposeLambdaTest defines a private Recording subclass of p_2 that overrides s() to collect every j0_2 scope into a list. ElementsTest does the same thing with an anonymous p_2 that keeps only the last scope in an array. InputFieldTest overrides d0 to collect stored values. SemanticsAndIconTest, FoundationTest and PhoneFieldTest override z() to return true and N() to count skips. I am folding all three behaviours into one class placed in package o0, so Java and Kotlin tests can both reach it as o0.RecordingComposer. It exposes scopes, stored and skips. Its constructor takes an optional flag that makes z() report skipping, and the no-argument form keeps normal behaviour. Java callers need the default to work, so either an explicit no-arg constructor or @JvmOverloads, plus fields visible from Java. The s() and d0 overrides must still call super so that composition behaves as before.

In this file, both uses of Recording switch to the shared class. The private class goes away, and so does the j0_2 import. ElementsTest reads the last entry of scopes instead of an array slot. The assertions stay unchanged: ComposeLambdaTest still reads the kind from the last scope, and the skipping tests still expect one skip.